In the record dialog fragments, the local LayoutInflater fetched from the activity's system service has a different name in each onCreateView: inflater2, inflate, i, inf. It should have one consistent, readable name across all of them, so readers stop tripping over the near-clash with the inflater parameter.

In RecordDialogDatePicker.onCreateView, I get a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), store it as inflater2, and inflate fragment_record_dialog_date_picker with a null parent. The name inflater2 says nothing, and it sits right beside the unused inflater parameter. Sibling fragments use inflate (which reads like the method it calls), i, or inf for the same local. I am renaming it to layoutInflater here and in DatePickerFragment, EditTimeFragment, RecordDialogEditTimeFragment, RecordDialogSetDurationFragment, RecordDialogAddTimeFragment, RecordDialogAddProject, RecordDialogAddTask and RecordEditationFragment.

I am keeping this to a rename only. Switching to the passed inflater and container would change how layout params are applied, and the existing comments describe the null-parent inflation. That is a separate decision. Nothing else in each method refers to the old name, so behaviour stays the same. No new test is needed beyond the existing build and the dialogs opening as they do now.